The VPN helper object imports many classes under different names, with aliases such as AppLog, VpnPrefs, AbTestManager, AdManager, RegionManager, VipManager and AppEventBus, plus formatTime for formatDate. The same classes show up under yet other aliases in nearby files: Settings, AnalyticsTracker, MessageBus, ConfigManager. Reading or searching the code for a class such as AppSettings or Logger misses most of its uses, and reviewers have to map aliases in their heads. I want this file to refer to every imported class and function by its real name, with behaviour left exactly as it is.

At present the helper imports Logger as AppLog, AppSettings as VpnPrefs, ConfigCenter as AbTestManager, InterstitialAdManager as AdManager, RegionHelper as RegionManager, VipState as VipManager, EventBus as AppEventBus, and ViewUtils.formatDate as formatTime. Every call site goes through those aliases. That covers the reconnect observer's debug logging, cleanExpiredPermissions and checkAutoLinkExpiry reading and writing preferences, autoConnect's chain of early returns, and the permission callbacks. None of the aliases adds meaning. Some of them mislead: AbTestManager is really a general remote config lookup, and VipManager is a state object, not a manager.

The root problem is inconsistency across the module. The same AppSettings class is VpnPrefs here and Settings in the settings fragment. Analytics is AnalyticsTracker or EventReporter elsewhere, and EventBus is MessageBus in the service. One dialog even imports InterstitialAdManager twice, under two aliases, for interstitial and native preloads. A grep for "AppSettings." undercounts its callers badly. So I am dropping the aliases and using the declared names throughout, in this file and in the sibling files that use the same classes.

I considered keeping one shared alias per class, for example VpnPrefs everywhere. That still means every reader has to learn a second vocabulary, and IDE navigation already shows the real name. Plain names are the least surprising choice. None of the real names collides with another import in this file. Logger, AppSettings, ConfigCenter, RegionHelper, VipState, EventBus and InterstitialAdManager are each imported only once here, and android.util.Log is a separate name from Logger, so no alias is needed to break a conflict. For formatDate I import the function by its own name; nothing local here defines a formatDate, so that is fine.

The edits are mechanical, but I need to stay careful. In each `AppSettings.let { ... }` block the receiver object is the same as before, so `it` and `config` still bind to the same singleton. The threshold arithmetic stays untouched, for example `closeConfig * 24L * 60 * 60 * 1000`. So do the defaults, 3 days and 14 days, and the 10-second auto-close time. The config keys like "vpn_control" and "vpn_auto_link_close_time" and all log and analytics strings also stay byte-for-byte the same. The order of checks in autoConnect stays unchanged: config switch, connecting, VIP, user setting, CN, US. Only the identifiers used to reach those objects change.

Beyond this file, the other consumers need the same treatment so the module reads uniformly. That includes the VPN settings fragment, the VPN service's EventBus observer, the guide dialog, and the video parse dialog with its duplicate InterstitialAdManager import. Other files using these aliases probably exist, and I still need to grep for each "import ... as" of these classes to catch stragglers. Any leftover reference to an old alias will fail to compile, which makes a missed spot easy to find.

Since behaviour must not change, a successful build is the main check. Existing tests around the expiry logic should still pass unchanged. If coverage is thin, a useful test pins down cleanExpiredPermissions and checkAutoLinkExpiry with fixed currentTime values. A close time older than the configured days should set access cleared. A denied permission past its first-request window should do the same. An agree time past the auto-link window with user auto-connect on should turn auto-link off and mark it expired. An expired flag with the window not yet passed should reset it. Those cases confirm the renamed calls still reach the same settings.